The view binders call a one-letter `finder.a(...)` to look up each view by id, check its type and assign it to a field. The name says nothing about what the call does, which makes the generated binding code hard to read, review or debug. The lookup calls in these binders should use a name that says what the call does, with identical behaviour.

Each binder's inner unbinder assigns fields such as `ivWishesType`, `tvTitleWishes` and `tvCountWishes` through `finder.a(source, id, "field '...'", SomeView.class)`. The arguments already show the contract: a source, a resource id, a field description for the error report, and the expected class. The comments around these calls say the view is looked up by id, cast to the stated type, and that a missing view or wrong type fails at bind time. So the call means "find a required view as this type," and the name should say so. I'm going with `findRequiredViewAsType`, which matches that contract, instead of adding a wrapper or leaving `a` alone.

This is only a rename. Ids, field descriptions and class arguments stay exactly as they are. The change isn't local to this file: the same call shows up in `MyWishesActivity`, `OwnerOccupancyActivity`, `SelectCarAdapter`, `HistoryOrderAdapter` and probably other binders, so every call site needs updating together. The `Finder` declaration also has to expose the new name, and I still need to check how it is declared there. A test should check two things. Binding a layout assigns every field. A missing id or a mismatched view type still fails and names the field in the error.